Event codes in the logic server are raw integers scattered across modules. Examples are 1001 for a chapter challenge, 1006 for task updates, 1014 for a VIP level change, 1011 for a PVP finish, 1007 for resets, 1000 for level up and 1 for logout. Nobody can tell what a notifyEvent or EventListener call means without hunting down the matching listener, and a typo silently sends an event nobody hears. We want every event fired or listened for to be referred to by a readable, shared name, with no change to behaviour or to the numeric values themselves.

In Chapter, after a challenge marks the bean UPDATE, the code fires a plain Event(1001). For Normal and Hard chapters it then fires three UpdateTaskEvent instances with code 1006, carrying different ETaskAchieveType values. Normal passes cInfo.getTimes() for ChallengeCommonChapter, and Hard passes 1 for ChallengeEliteChapter. The same literal 1006 is repeated across ArenaModular, RoleVipModular, UserModular and the GM commands in C2S_CHAT. The only thing tying emitters to listeners is an agreed number. UserModular's listener for 1014 even needs a comment to say who fires it.

I'm introducing a LogicEventType holder in the logicserver event package with named constants. These are CHALLENGE_CHAPTER, TASK_UPDATE, VIP_LEVEL_CHANGE, PVP_FINISH, RESET and LEVEL_UP, and their values must equal the current literals exactly. Logout (1) looks like a framework-level event, so it belongs with the net event classes as SystemEventType.LOGOUT rather than in the logic set. An enum would be tidier. But Event, UpdateTaskEvent, ResetEvent, PvpFinishEvent and EventListener all take an int today, so int constants let me swap the literals in place without touching the net event API or every listener signature. Switching to an enum would ripple into the shared networking code for no behavioural gain.

The risk is purely a wrong mapping. Every constant has to keep its old numeric value, and every call site has to get the constant that matches its old number. If 1006 and 1007 were swapped, task progress would stop and resets would misfire without any compile error. In Chapter I only swap the codes. The switch on chapter type, the arguments to each UpdateTaskEvent and the firing order all stay as they are, and the events still fire when star is 0. Each changed file needs the import. I also need to sweep the rest of the project for remaining literal codes in registListener and notifyEvent calls, including any listener for 1001 or 1006, so emitters and listeners don't drift apart.

A test should assert the constant values, for example TASK_UPDATE == 1006, CHALLENGE_CHAPTER == 1001, VIP_LEVEL_CHANGE == 1014 and SystemEventType.LOGOUT == 1. That way a future edit can't silently renumber them. A behavioural check is also worthwhile: challenging a normal chapter should still deliver an UpdateTaskEvent with ChallengeCommonChapter and the challenge count to the task listener, and a VIP level-up should still reach UserModular's listener.